The dress Robolectric tests leave process-wide state behind when they finish. That state includes singletons bound to the test's application, dress caches, and RxJava scheduler hooks. Later tests in the same JVM can see stale instances or an immediate IO scheduler. Each test class should clean up after itself so that results don't depend on test order.

Today DressTestEnv.start clears the DressServeImpl, MeldeNiaManager and DbResInfoCache singletons and the dress, nickname and shader caches before setting up. It then installs an RxJavaHooks IO override that swaps in Schedulers.immediate(). Nothing undoes this when a test ends. The last test in a class leaves singletons pointing at its Robolectric application, filled caches, and the immediate-scheduler hook. A test that never calls start, or one from another package, inherits all of it. I'm moving the clearing into its own reset method and adding RxJavaHooks.reset() there. start calls it first, so setup behaves as before and also drops any leftover hooks.

For teardown, I'm giving BubbleDressTest an @After that calls the reset. I'm doing the same in DressInitTest, DressServeImplTest and DressLoadTest, the sibling classes that touch this state. Per-class teardown is simple and explicit, and I prefer it to a shared base class or a rule. Resetting twice is harmless, because reset only nulls singletons, clears caches and resets hooks. A useful check is a test that runs after these classes and sees a null DressServeImpl.instance and the default IO scheduler.